The radio button's ripple does not fade as it should. Its animated transparency is lost, so the ripple is drawn at the color's fixed transparency and then simply vanishes. It should keep fading smoothly in both the checked and unchecked state.

In onDraw, the switch ahead of the color logic probably drives the ripple animation and sets ripplePaint's alpha for the current frame. Right after it, the checked/unchecked branch calls ripplePaint.setColor(withAlpha(...)). setColor replaces the paint's whole ARGB value, alpha included, so the animated alpha is thrown away before drawCircle. That is why the fade never shows. I could instead move the animation step after the color is set. But withAlpha already gives the ripple a base translucency, so what I want is the two combined. I read the alpha before the branch and, after it, scale the color's alpha by that value over 255. Doing it after the if/else covers both branches.

With integer math, 255 leaves the color alpha unchanged and 0 makes the ripple invisible. One thing still needs checking. If some state in the switch does not set the alpha on every frame, the value I read is last frame's already-scaled alpha, and the ripple would fade twice over. A test should draw frames across the animation and check that the ripple paint's alpha equals the color alpha times the animation alpha divided by 255, in both checked states.